When TVKMonetSurfaceTexture is built without a TextureParams surface texture, monetTexture stays null. configure already does nothing in that case, but onFlush and sendPacket still dereference it and throw a NullPointerException. Both should quietly do nothing instead, so a flush or packet cannot crash playback.

Right now configure guards on monetTexture being non-null and its comment even notes that onFlush and sendPacket still dereference it and would throw. onFlush calls setParam with "ParamKeyCodecFlush" unconditionally. sendPacket builds a texture.VideoPacket through buildVideoPacket and then calls setParam with "ParamKeyVideoPacket", also unconditionally. So a sink created without the texture crashes on the first flush or packet. I'll apply the same null check configure uses. In sendPacket I return early, before buildVideoPacket, so no packet is built just to be thrown away. Throwing or logging is the other option, but configure already treats the missing texture as a valid no-op state, and matching that keeps the class consistent. The comment in configure then needs to say the other methods also do nothing.

A test should construct the sink without a surface texture and call configure, onFlush and sendPacket, checking that none of them throws. A second test with a texture present should check that both setParam calls still happen.